The `sample` field in Act is set to a formatted 9999.9 during number-format setup, but nothing reads it any more now that the grouping and decimal characters come from the locale's format symbols. It and its comments should go, so the setup code no longer suggests the sample matters.

During setup, Act configures `nf`, aliases `nf2` to it, and then formats 9999.9 into the `sample` field. The comment beside it explains that `grouping` and `deChars` are taken from the `DecimalFormatSymbols` of `nf2` rather than from that string, because some locales don't group four digits. So `sample` is dead weight. It is computed on every setup, declared as a public field next to `kwh`, `price`, `ch` and `unitLabel`, and it hints that character positions could be read from a formatted number, which is wrong.

I'll drop `sample` from the field declaration and remove its assignment. I'll also rewrite the comment so it simply states why the symbols are the source. Because the field is public, I still need to check that no other class reads `Act.sample`. The change in this file alone doesn't prove that.

Behaviour should stay the same. A test should confirm that `grouping` and `deChars` still match the locale's symbols, including for a locale that leaves "9999,9" ungrouped.